RefreshItemTask, which refreshes the STT tab in the audio player, no longer compiles against the current fragment and adapter types. It imports an adapter type that is unclear, reads the audio id through a field that is no longer there, and treats `lrcView` as non-null. The refresh of the last transcript rows has to build and keep behaving as it does now.

The refresh task skips fragments where `rateShowable` is set. It then checks that the STT type and the audio id, compared as strings, match the fragment. If they do, it either shows the empty state or hides `emptyView` and shows `progressLayout`. Unless `i_2.t()` holds, it asks the adapter to rebind only the last two rows, or the single row when the list has one item. The code refers to the adapter as `k1_2`, an unclear name. It also reads the audio through `fragment.audio.item`. Neighbouring code such as ResultDeliveryTask and CloudSttPathResolver now reaches the id through `audio.audio.getId()`, so this should probably do the same. `lrcView` on the fragment is now probably nullable, so the bare member calls no longer compile.

I'll type the adapter as `RecyclerView.Adapter<*>?` and import RecyclerView, because only `notifyItemRangeChanged` is needed and a wildcard avoids tying the task to one concrete adapter. For the id I'll switch to `audio.audio.getId()`. For `lrcView` I'll use `!!` and not a safe call. A safe call would silently skip the empty-state decision, whereas `!!` keeps today's assumption that the view exists once the fragment matches. I still need to check that the matching path never runs before the view is created. The control flow and the row ranges stay the same. A test should pin down that a list with two or more items rebinds only the last two positions, a single item rebinds position 0, and an empty list shows the empty state.